The workflow creation wizard builds its WorkflowProperty with `pageW` cast to `NewWorkflowWizardPage` on every argument, even though the getters can be reached without casts. The noise makes the constructor call hard to read. Clean it up so the same values are passed with less clutter.

In `performFinish`, the code already calls `pageW.getFileName()` directly a few lines up, so `pageW` can reach at least that getter without a cast. Yet the `WorkflowProperty` constructor call casts `pageW` to `NewWorkflowWizardPage` five times, once each for `getContainerName`, `getFileName`, `getAuthor`, `getRootNet` and `getTrueCompensable`. Probably `pageW` is already declared as `NewWorkflowWizardPage`, which would make these casts redundant. I still need to confirm the declared type, because if it were a supertype the casts would be needed to compile. This matches other cleanups elsewhere, such as dropping casts on generic `get(...)` results.

Removing the casts changes neither which getters run nor their order, so behavior is unchanged. The values are still read on the UI thread before the operation is forked, as the comment says. No other code needs to change. Compiling is the main check, and an existing wizard test, if one exists, should still produce the same container, name, author, root net and compensable flag.